When a viewer changes the playback speed and then starts a new session, the player always starts again at the default speed. Player options should support `conserveSpeedAcrossSession`. When it is true, a new session starts at the configured playback speed option closest to the speed last used, so viewers who watch at a faster pace keep it. The unused brightness-level settings can go.

Right now `PlayerUiConfig` holds a boxed `brightnessControlEnabled` flag and a list of `brightnessLevels`. `MetaParser` fills them after construction through `setBrightnessControl`, reading `enableBrightnessControl` and `brightnessLevels` from the options. The preparer then reads the current system brightness through `BrightnessReader` and picks the configured level closest to it. Nothing remembers the playback speed between sessions. That preparer already contains the closest-value search I need, so I will reuse it rather than write a second one. It will read a new `getConserveSpeedEnabled()` and loop over `getSpeedOptions()`. `BrightnessReader` will then return the last saved speed from the preferences instead of the screen brightness.

In `PlayerUiConfig` I replace the two brightness fields and their setter and getters with a final primitive `conserveSpeed`, assigned in the constructor. That means the constructor must take the flag, and `MetaParser` probably has to pass it in from the options, which I still need to check. `BasePlayer.setPlaybackSpeed` must save each speed it is given. If no speed has been saved yet, the reader returns 1. The test should save 1.4, give options of 0.5, 1.25 and 2 with conservation on, and expect a starting speed of 1.25.